The cloud message processor no longer builds against the reorganized utilities. The job helper and the ad post tracker have moved into packages named for what they do, and their entry points were renamed. This class still uses the old packages and calls. It should compile again. It should also decide whether to show a cached ad the same way the ad service decides auto-display when it saves an ad.

Right now the processor imports JobHelper and AdPostTracker from packages whose names are unclear. After a new CDN campaign record is added, it schedules CdnCampaignService through JobHelper.instance.scheduleJob. For a cached ad, it calls ShowAdService.showAdAfterCmEvent only if AdService.canShowAds is true or AdPostTracker.isImmediateDisplayFormat accepts the display format.

Other callers already use the new forms. TrackingService imports JobHelper from the job package and calls JobHelper.INSTANCE.schedule. ServiceHelper goes through JobHelper.INSTANCE. AdService's auto-display check after save uses isDeviceFullyInteractive together with AdPostTracker.isNotificationFormat. I will use those exact entry points here rather than add aliases for the old names, so the project has a single vocabulary. This also keeps the cached-ad path consistent with the save path.

The behaviour stays the same. The job is still scheduled only when a new record is added. Skipped cids are still only logged. The show call still has two ways through, with no download scheduled when both fail. Any other callers of the old names probably need the same update. A test should check these cases:
- A cached ad is shown when the device is fully interactive.
- It is also shown when the format is a notification format while the device is not interactive.
- Nothing happens when neither holds.
- The CDN job is scheduled only on a newly added record.